The age-box view in MainActivity is bound to a field called relativeLayout. That name says nothing about which view it holds. The field should be named after the yourAgeBox view it binds, so the code reads clearly. The generated view binding must stay in step so the project still compiles.

MainActivity binds R.id.yourAgeBox with @BindView into a field named relativeLayout. The generated MainActivity_ViewBinding class assigns that field by name in its constructor. It does this with Utils.findRequiredViewAsType, and the "field 'relativeLayout'" text is part of the error message if the view is missing. In unbind() it sets target.relativeLayout to null. Renaming the field in the activity to yourAgeBox without updating this class would break compilation, because the binding refers to the field directly.

So in the binding I change both the constructor assignment and the unbind() reset to target.yourAgeBox, and update the description string to "field 'yourAgeBox'" so the error message names the right field. The view ID and the RelativeLayout type stay the same. Any other use of relativeLayout in the activity probably needs updating too, so I'll search for it. A check worth having is that the activity still inflates, with the age box bound and set to null on unbind.